Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. The result is correct, but a reader has to know that 0 means fully transparent ARGB. The dialogs should state the transparent intent plainly, and they should all do it the same way.

In SimulatedExaminationShareDialog, onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The nearby comment explains the purpose: a transparent window background removes the default dialog frame, so only the layout's own card shows. The literal 0 is ARGB 0x00000000, which is already fully transparent, so this is a readability fix and not a behaviour fix. Color.TRANSPARENT has the same value, so rendering stays identical. I need to import android.graphics.Color. The existing comment still fits and can stay.

The same bare-zero pattern appears in other dialog fragments: MyWrongAnswerTypeFragment, ReciteBookShareDialogFragment, ScreenshotShareDialogFragment, MyNotesDialogFragment, VideoPlaybackDialogFragment and WebViewDialogFragment. I'll change them all together so they stay consistent. In WebViewDialogFragment, the comment that only explains what ColorDrawable(0) means becomes redundant, so I'll drop it. Since nothing changes at runtime, no new test is needed. A quick visual check that the dialogs still show without a frame is enough.